The activities still cast the results of findViewById, for example to ExpandableListView, AdView and PDFView. Recent AppCompat and compileSdk levels infer the view type, so the IDE flags these casts as redundant. Remove that lint noise and clutter without changing any behaviour.

In ExemplarsForClass1112Chemistry, onCreate looks up the ExpandableListView and the AdView with explicit casts on findViewById. OpenPdf does the same for its PDFView and AdView. Since findViewById became generic, returning T extends View, the cast is inferred from the assigned field's type. The explicit casts only produce "redundant cast" warnings. I drop each cast and leave the assignments to expListView, mAdView and pdfView as they are. Everything after them stays the same: prepareListData, setAdapter, building the fresh AdRequest and loadAd, and the useBestQuality call.

This is only safe if the project compiles against an SDK or AppCompat version where findViewById is generic. I should confirm that in the build configuration before relying on inference. The runtime types don't change, so a wrong view ID would still fail at the point of assignment, just as before. Other activities probably carry the same casts and are worth a sweep too. No new test is needed. A clean build, plus opening each activity to check that the list, PDF and banner still load, covers it.